The settings screen, like other activities, fragments and adapters in the app, wraps every findViewById result in an explicit cast to CheckBox or Spinner. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, Foto_SettingActivity looks up inCheckBox, outCheckBox and the position Spinner through findViewById. Each result is cast by hand to the field's type or the local variable's type. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing but clutter and warnings. The sensible fix is to drop the casts and keep everything else as it is. The preference reads, listener setup and spinner adapter stay the same.

One edge case matters. Inference works only when there is a target type, such as an assignment target. A result used inline, as in the other activities' findViewById(...).setOnClickListener calls, stays a View, which is fine there. The same cleanup runs across the other activities, fragments and adapters, and any widget imports left unused should go. The build is the real test: it has to compile, and the checkboxes and spinner should still show and save preferences as before.